The app list adapters name the same things differently from one another. The grid adapter calls its scene identifier sourceTag, while the horizontal adapter calls it sourceKey. The section position passed to the stats reports is sectionIndex in one place and sourcePosition in another. Bind parameters are v and i, and icon-loading parameters are isShowAd and cover. This makes it hard to follow a value from the list into the download controller and the reports, or to compare adapters side by side. Each concept should have one clear, consistent name across these adapters, with no change in behaviour.

The grid adapter takes a scene string in its constructor and stores it as sourceTag. It uses that value in two places: it is passed into DownloadStateController in bindDownload, and getDetailSource switches on it. That switch maps "7" and "8" through and gives an empty string for anything else. The horizontal adapter keeps the same kind of value as sourceKey and sends it to AppStatsReporter.reportAppShow. So one concept has two names, and neither says what the value is. I am settling on scenes for the grid field, the constructor parameter and the switch. The javadoc on getDetailSource has to follow, because it names the field and warns that a null value throws NullPointerException when switched on.

The comment in bindDownload explains the two -1 arguments by pointing at the horizontal adapter's "section index and position". In the horizontal adapter that index becomes listPosition, so I am rewording the comment to talk about list and item positions. The arguments themselves stay -1 and stay in the same place, so the controller receives exactly what it did before.

The rest of the grid adapter's renames are local. In onCreateViewHolder, the variable inflate becomes itemView. In onBindViewHolder, v and i become viewHolder and position. In loadIcon, isShowAd and cover become isAd and iconUrl. The badge condition keeps the same shape: it is still the ad flag combined with adMarkDisplay or ConfigTags.isAdEnabled(). Glide still loads the same argument. I could add a wrapper or a shared base class to force one naming scheme, but that would change structure for what is really a vocabulary problem. Plain renames keep behaviour identical and make the adapters easy to compare.

The same vocabulary has to reach the sibling adapters. AppHorizontalAdapter gets scenes and listPosition, including its setData parameters and its javadoc. AppCoverHorizontalAdapter renames sourcePosition to listPosition. AppScreenShotAdapter gets the same bind-parameter names, and its misspelled mAppScreenShort field becomes mAppScreenshot; the R.id.app_screen_short binding stays as it is.

Because the grid constructor's parameter is positional, renaming it leaves callers compiling unchanged. Callers of setData are also unaffected by the parameter rename. Any reflection or string-based lookups of these field names still need a look, though that seems unlikely with ButterKnife binding by id.

There are two edge cases I must not disturb. First, the null contract on scenes, which the updated doc still states. Second, getDetailSource must still map "7" and "8" to themselves and everything else to the empty string. A test should build the grid adapter with scenes "7", "8" and some other value, and check the detail source it produces. It should also check that DownloadStateController receives the scenes value with -1, -1. For the horizontal adapter, a test should check that reportAppShow still receives scenes and the list position given to setData.